Removing a technical specification file on the manter especificação técnica screen breaks. The confirmation step can't offer working yes/no links, so the user can't confirm or cancel. Removal should ask first. "Não" should keep the file, and "sim" should remove it and show the inclusion screen again.

Right now onSelectedFromRemover builds the confirmation's yes and no links with resources.createActionLink("sim") and ("nao"). Those fire events that onSim and onNao handle. The handler runs while the form submit is being processed, and on Tapestry 5.0.10 action links are built only while a page renders. So the links the ConfirmScreen receives never get back to onSim/onNao. I won't try to defer link creation into a render phase; that would reshape the flow around nextPage. Instead I'll build page links with createPageLink(getCaminhoPagina(), false, "sim"/"nao"), carrying the answer as activation context. A new onActivate(String) routes "sim" to onSim and everything else to onNao. That makes any unexpected context safely a cancel.

I still need to check whether getCaminhoPagina resolves to the page that holds this component. I also need to check that no other onActivate on that page clashes with a single string argument. The web test should pin down the flow. Submit "remover", see the "Remover o arquivo novoArquivo.txt" prompt, and click no: the download link should remain. Then click yes: the link is gone and "Inclusão de especificação técnica" shows.